The armor element classes give their shared ArmorMaterial local a throwaway name. It is "enuuum" in some classes, including the hydra snake armor and the krill armor, and "enuma" in others, such as wooden, tridizium and terra. Neither name says what the value is, and the mismatch makes the near-identical classes harder to read side by side. The local should be renamed to a clear, consistent name in each of these classes, and any comments that mention it should be updated to match. Materials, stats, registry names and behaviour must stay exactly as they are.

In the hydra snake armor's initElements, a local of type ItemArmor.ArmorMaterial is built with EnumHelper.addArmorMaterial under the name "HYDRASNAKEAMOR". It uses durability factor 30, reductions {6, 9, 10, 6}, enchantability 12 and toughness 4f. The local is called "enuuum", and each of the four supplier lambdas for HEAD, CHEST, LEGS and FEET captures it when it constructs its anonymous ItemArmor subclass. The name is unclear and tells a reader nothing. Sibling classes use "enuma" for the same role, so the naming is inconsistent as well as opaque.

I'll rename the local to armorMaterial. It matches the declared type, reads naturally inside the lambdas, and works equally well for classes with and without onArmorTick overrides. I considered promoting it to a static field, since all four pieces share the one object. That would change when addArmorMaterial runs and would go beyond a naming cleanup, so the value stays a local. Because the lambdas capture it, it must remain effectively final. A rename doesn't affect that.

Nothing beyond the identifier should move. The enum constant string, the texture name "magiccraftadventure:hydra_snake", the stats, the slot order, the unlocalized and registry names, and the onArmorTick bodies all stay as they are. The durability and reduction comment above the declaration doesn't mention the variable. The comment about the lambdas sharing one material object already reads correctly with the new name. In the other classes (wooden, tridizium, krill, terra), any comment that spells out the old local name needs its wording updated too. Other armor classes in the project probably follow the same pattern and still need a look so the name is the same everywhere.

This is purely a local rename, so a test only needs to confirm that behaviour is unchanged. The project should compile, because every capturing lambda must resolve the new name. The four hydra snake pieces should still register under hydrasnakeamorhelmet, hydrasnakeamorbody, hydrasnakeamorlegs and hydrasnakeamorboots, and they should share a single material with the same durability, reduction and toughness values as before. A quick in-game check would confirm it: the helmet still forwards onArmorTick to the superclass, and the other pieces still run their own tick bodies.